The four-view binding for book items still uses generic field names (titleText, iconImage, firstText, secondText). The view holder code that fills book cards refers to bookCategoryTv, bookCoverIv, bookNameTv and hotTv, so the names don't match what callers expect. The binding's fields and constructor parameters should carry those book-specific names so the card code reads clearly.

FourTextBinding holds a ConstraintLayout root plus a title text, an icon image and two further text views. The constructor takes the image first and the root last, which is a different order from the field declarations. The view holder factory sets binding.hotTv, binding.bookNameTv, binding.bookCategoryTv and loads the cover into binding.bookCoverIv. So the field names must be title→bookCategoryTv, icon→bookCoverIv, first→bookNameTv, second→hotTv. I only rename. I keep the parameter order and types exactly as they are, because anything that constructs this binding depends on that order, and reordering would quietly break those callers. The class comment about the two same-typed text views needs the new names as well.

The risky part is the mapping. bookNameTv and hotTv are both AppCompatTextView and sit next to each other in the parameter list, so if a caller passes them in the wrong order it still compiles. Whatever constructs FourTextBinding (probably an inflate/bind helper elsewhere) still needs a look to make sure the third argument really is the name view and the fourth the hot view. A test should build the binding with distinct views and check that each field holds the view passed in its position, and that getRoot returns the root layout.